In the login challenge callback, the result of the random-challenge request is held in a parameter named `e`, which reads like an exception. It should get a name that says it is the HTTP result, so the callback reads clearly. The rename goes together with clearer naming in the login fragment.

`LoginChallengeCallback.invoke` takes a `Pair<Int, Any?>` named `e`. It checks `e.first == 200`. On success it parses `e.second` as a JSON string to pull out the Base64 `random` field. On failure it logs `e.second` at WARN and then calls `fragment.requestLogin("", ByteArray(0), 100, 100)`. The name `e` suggests an exception, not a status code and payload, which makes the success and failure branches harder to follow. I'm renaming it to `result` at every use inside `invoke`. Behaviour stays exactly the same: same condition, same cast, same log text.

The same cleanup touches `LoginFragment`. There `requestLogin`'s last two parameters become `encType` and `decType`, and the fields and helpers get clearer names. The positional call from this callback still compiles, so nothing else here has to change. I'm keeping it to a rename and not destructuring the pair, which keeps the change small. No new test is needed beyond confirming that the login flow still builds and behaves the same.